The my-events and event-list presenters talk to the Firebase database through single-letter method names such as b, c, d and a bare c on a query. These are not the SDK's documented listener callbacks or query calls, so events probably never load into the list and removing an event does not work. Both screens should use the standard API so adding and removing events behaves reliably.

In MyEventsPresenterImpl, the anonymous ChildEventListener on the query ordered by "eventStartDate" overrides methods named b, c and d. The code around them shows their intent: d holds the add logic, which reads an EventInfo and appends it if the list does not already contain it. removeEvent calls c on the query filtered by "eventCode" with a ValueEventListener. These names do not match the SDK's ChildEventListener or Query methods. At best the callbacks are never invoked. At worst the class does not compile against the library. So I am renaming them to onChildChanged, onChildMoved and onChildAdded, and using addListenerForSingleValueEvent. I want a one-shot read here, not a persistent value listener, because removeEvent only needs the current matching children once.

EventListPresenterImpl has the same problem, with j, g, a, x, w and y standing for orderByChild, equalTo, addChildEventListener, removeValue, push and setValue. I am fixing it the same way. I should still check the remaining callbacks, such as onChildRemoved and onCancelled, in both listeners, and any other presenters using these odd names. Duplicate skipping still depends on how EventInfo defines equals, and I am leaving that as it is. A test should confirm two things. First, a child added under the user's events node appears once in the list. Second, removeEvent deletes the child whose eventCode matches.